CsActionInfo's type enum carries application-specific values such as FORM_EDITOR and MODEL_ACTION. These GUI-application notions do not belong in the generic widgets library. The application's action infos should be classified under a single generic custom type, so the widgets layer stays free of application concepts.

Right now FormEditorActionInfo passes CsActionInfo.Type.FORM_EDITOR to its super constructor. ApplicationFeatureActionInfo and ApplicationModelActionInfo pass Type.MODEL_ACTION. Each subclass already has its own Java class and its own fields (entity path, form action type, operation, and so on). So the enum value adds little beyond what an instanceof check gives. It mainly ties the widgets package to this application. I will switch all three to Type.CUSTOM and update the FormEditorActionInfo class comment so it names the new type. I am leaving their fields and tags unchanged.

Some code probably still switches on FORM_EDITOR or MODEL_ACTION to dispatch actions. Those branches need a look. With CUSTOM shared by several classes, they must tell subclasses apart by class, not by type. After that, the obsolete enum values can go, in the files not shown here. A test should check that each of these infos reports CUSTOM, and that a form-editor action and a model action still reach their correct handlers.